The friends circle feed has two problems. First, the comment popup opened from a post's comment button is far too short on high-density screens, so the comment input and send button do not fit. Its height should follow screen density. Second, the feed decides whether I have liked a post by a plain text search of the liker list. A user named "jianguan1" looking at a post liked only by "jianguan11" sees the thumb as already selected, and tapping it sends an unlike. Matching must use whole user names, so that tapping adds the like and both name lists update correctly.

In the comment button's handler the adapter builds a `PopupWindow` for `R.layout.item_add_comment` at a fixed height of 120. The comment beside it says this is raw pixels. On an xxhdpi device 120 px is only a small strip, so the inflated row with the `et_msg` field and the send button gets clipped. I want 120 dp, which means multiplying by `getDisplayMetrics().density` from `mContext`'s resources and casting to int. A dimension resource would also work. The inline conversion keeps the change in one place and matches how the value is already written, and I will update the comment to say it is density-scaled.

The like problem comes from `getZanUserNames()`, a comma-joined string of user names, being tested with `contains(userName)`. This happens in three places. The first chooses the selected or unselected thumb drawable. The second chooses `type` "1" (like) or "2" (unlike) before the request. The third, inside the success callback, decides whether to remove the current user locally. Any user name that is a substring of another liker's name counts as a match. The fix is to wrap both sides in commas, so ",a,b," is searched for ",name,". That matches whole entries only, with no need to split or build a collection, and it treats first, middle and last positions the same way. The existing null check on `getZanUserNames()` stays in front where it is already present.

The unlike branch then cuts the names out by position, and it has the same weakness. `startsWith(userName)` would treat "jianguan11,amy" as starting with "jianguan1". I will require `userName + ","` instead. The middle-versus-last test `endsWith(userName)` becomes `endsWith("," + userName)`. With the trailing comma required, a single-entry list equal to the user's name no longer takes the first-entry branch. That case is probably handled by an earlier equality check, but I still need to confirm it before relying on it. The real-name list is cut by index in step with the user names, so the branch conditions must pick the right position, or the two lists drift apart.

The tests should pin down both problems. Under an xxhdpi configuration, the popup's content, measured at a fixed width, must be no taller than `pw.getHeight()`. A post liked only by "jianguan11", opened as "jianguan1", should turn into a like when tapped. Afterwards both the server's and the row's user names should read "jianguan1,jianguan11", and the real names should carry the new name first.